The battery health `when` in the about screen calls `.toInt()` on `BatteryManager.BATTERY_HEALTH_*` constants that are already `Int`. The conversions are redundant, produce lint/IDE warnings and clutter the code. Remove them without changing which string each health code shows.

The `when (info.health)` block compares against `BatteryManager.BATTERY_HEALTH_GOOD`, `DEAD`, `OVERHEAT` and `COLD`, each followed by `.toInt()`. Those constants are plain Ints, so the call does nothing. The fix is to drop the suffix from each branch. I'm not reworking the mapping. The GOOD and COLD branches both show `bat_state_good`, and every other code, unknown included, falls to `normal`. The comment above the `when` documents this, so it stays as it is.

This is part of a broader cleanup of redundant Kotlin idioms. Elsewhere I'm removing `this.`, unwrapping a one-call `apply`, and switching `get(0)` to indexing. I should check that `info.health` is an `Int`. It probably is, or the comparison with the constants wouldn't compile. Nothing behavioural changes, so the existing health-to-string mapping is what any test should pin down.